The callbacks on the JdPackageView2 view interface have names that do not match what they do. onPackageEmpty and onPackageRefresh actually show and hide loading, and setPaySuccess and clearPackageView really handle the photo check. Rename them so the view contract is readable and safe to maintain.

Today the presenter calls onPackageEmpty before each request and onPackageRefresh after it. PackageOutFragment implements these as showing and dismissing loadingDialog. clearPackageView opens the PretendDetectDialog photo-review dialog. setPaySuccess(false) finishes the screen. onInformationSaved and onSendRequested get a message and an int that the fragment treats as a pay method, and onDeleteResult receives a pay status result. I'm renaming these in place: showLoading and hideLoading, onPaid and onPayFailed with a payMethod parameter, onPhotoCheckRequired, showPhotoCheckDialog, and onPayStatusResult. Signatures keep the same types and order, so the only thing that changes is intent.

Every implementer and caller must follow. That means the fragment's overrides, the PackageOutPresenter calls, and the matching JdPayModel names. Other implementers of JdPackageView2 probably exist and still need a look. There are edge cases to keep unchanged. A null bean must still count as not required, and the dialog must open only on an explicit true. A test should pin that mapping, and also that a pay method of 1 suppresses the toast in onPaid.